When a buyer opens the delivery-method choice at checkout, the screen event sent to analytics should list the delivery options that are actually available for that order. Nothing checks this end to end against the backend today, so a mismatch could go unnoticed. Analytics relies on this list to see which options buyers were offered. The checkout test against the backend should confirm that the reported options match the available methods.

The backend-driven checkout test loads the cart and checks the subtotal: five items at 72,000, less the seller's promotion, giving 360000.0. It then moves on to the recipient name. It never opens the delivery-method choice, and it never checks what CheckoutAnalytics reports for that screen. The shared localAppAnalytics helper builds a Segment instance that only talks to 127.0.0.1, but a test cannot see what events pass through it. So I'm giving the helper an optional Segment Middleware. It gets attached as source middleware and defaults to null, so existing callers keep working.

In the test, I call navigateToSelectDeliveryMethod, the same way the screen does. I wait on the main thread until the navigation event is SelectDeliveryMethod and take its deliveryMethods. I then build CheckoutAnalytics with a middleware that collects ScreenPayloads into a CopyOnWriteArrayList, because Segment may deliver on another thread. Each payload must still be passed on with proceed. After calling trackDeliveryMethodScreen, I wait until the list is non-empty. The test should check that exactly one screen was sent (single) and that its "available_options" equals the deliveryMethodDetail of the methods whose isAvailable is true. Methods where it is false or null must be left out.